When no callback dispatcher handle is stored in preferences, or the stored handle is not recognised, getting the method channel logs a warning and gives up without ever completing its pending result. Callers awaiting it can hang forever. Both cases should finish with a null result.

Inside DispatchTask, the code reads "com.bbflight.background_downloader.callbackDispatcherRawHandle" from preferences. If the value is the -1 default, it logs "getMethodChannel without registered callbackDispatcherRawHandle" and returns. If FlutterCallbackInformation.lookupCallbackInformation yields null, it logs "invokeOnStartCallback failed to find callbackDispatcher" and returns. In both cases the completable is never completed, even though the comments admit it. Anyone awaiting that deferred value stalls. I'll call completable.complete(null) just before each early return. Null fits as the "no channel" value, and I keep the existing log messages, so the warning count stays the same.

In the test, one deferred was reused across three runs, which hid whether each path completes on its own. I'll give each case a fresh DeferredValue: missing handle, unknown handle 78, and null context. The test should assert getCompleted() is null for each, which requires the deferred to be completed. It should also check that the "Callbacks" tag still holds two logs.